The elapsed-time label in the song player is formatted by the same minutes-and-seconds logic copied into every branch of the progress updater, and again in the seek listener. The copies are hard to keep consistent with the end-time label, and any change to the time format has to be repeated in each place. I want the elapsed time, both during playback and while seeking, to come from one shared formatting rule that matches the end label. Values should read the same as today: 12,345 ms shows "0:12", and single-digit seconds get a leading zero.

Today each mode branch in ProgressUpdater's run method does the same thing. It reads getCurrentPosition, sets the SeekBar to the position divided by 100, and then builds the time text inline. That text step computes totalSeconds as (int) Math.ceil((float) (position / 1000)). Because the integer division happens before the cast, the ceil does nothing and the value is simply truncated seconds. The branch then writes minutes, a colon, and the seconds, padding with "0" when seconds % 60 is below 10. The same block appears in every branch, which is pure duplication.

The need is consistency rather than a visible bug. The formatting lives in several places in this file, and ProgressSeekListener repeats it in mode 0. The end-time label is probably formatted somewhere else again. If the format ever changes, for example to handle hours, every copy has to be found and edited. I want all of them to call AppUtils.formatDuration with a millisecond value. I still need to confirm that it truncates to whole seconds and pads single-digit seconds. Only then will the output stay the same, with 12,345 ms reading "0:12".

I could pull the block into a private method inside ProgressUpdater. That would fix this file only and leave the seek listener and the end label with their own copies. A helper in app.data can be shared by all of them, so that is where it belongs. I am keeping the progress computation, currentPosition / 100, as it is in every branch. Only the text step changes. The handler repost with postDelayed(this, 100L) and the null-player behaviour also stay as they are.

In ProgressSeekListener, mode 0 deliberately rounds up. Progress 1500 shows "0:02", unlike the updater, which truncates. I am keeping that Math.ceil there and passing value * 1000L to the helper. Because the helper then receives an exact multiple of a second, its truncation does not undo the rounding. The comment there loses its note about the leading zero, since the padding now lives in the helper. In the updater, the explanatory comment in the first branch shrinks to say the value is whole seconds, truncated, and matches the end label.

There are a few edge cases. Zero must still give "0:00". Values just under a minute, such as 59,999 ms, must give "0:59", and 60,000 ms must give "1:00". Positions of an hour or more used to come out as "60:00" and beyond. Whatever the helper does there also becomes the behaviour here, so I should check that it matches the end label, or at least stays as readable. getCurrentPosition returns an int and the helper takes milliseconds, probably as a long. The widening is harmless either way.

A test should pin down the helper: 0 gives "0:00", 7,000 gives "0:07", 12,345 gives "0:12", 59,999 gives "0:59", and 60,000 gives "1:00". It should also check that the seek listener still rounds 1500 up to "0:02". If feasible, a small check on one updater branch would confirm that the time text for a fixed position equals the end label's format for the same value.